The billing callbacks in BillingManager compare response codes against bare integers (0 and 7), with comments explaining what each number means. That is hard to read and easy to get wrong when the logic is touched. The checks should read in terms of the billing library's named response codes, and behaviour should stay exactly the same: a failed consume still reports payFail, and OK or already-owned purchase queries are still processed.

Right now the consume callback treats anything other than 0 as failure and calls notifyPayResult(0, debugMessage), leaving success silent. The purchase query callback accepts 0 or 7 before iterating purchaseList and calling handlePurchase on each purchase. The comments are the only thing tying 0 to OK and 7 to ITEM_ALREADY_OWNED. I want the code to state this directly by using BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED. Once the constants carry the meaning, the number-translating parts of the comments can go. The notes about success staying silent and only the in-app product type being queried still say something the constants don't, so they stay. I'm not introducing my own constants, because the library already provides the canonical ones and my own copies could drift from them.

The constants are int values equal to the literals, so the comparisons behave identically and no edge case changes. I still need to check that BillingClient is imported, since the code already refers to billingClient. Other files in the project probably use the same bare codes and are worth a look too. A test should pin the unchanged behaviour. A non-OK consume result calls notifyPayResult with 0, and OK stays silent. OK and ITEM_ALREADY_OWNED query results process purchases, and any other code does not.